The URL analytics logger is being consolidated so that every web view screen reports loaded URLs through one entry point, the logger's single INSTANCE. The HSM landing page activity still calls the old generic logging method in its page-start and link-override callbacks. It needs to report through the same URL logging call as the other screens so its events stay consistent and keep working.

In this activity's web view clients, three callbacks report the URL to analytics with the class's simple name: the first `onPageStarted`, `shouldOverrideUrlLoading`, and the `_webViewContent` `onPageStarted`. All three call `UrlAnalyticsLogger.INSTANCE.log`. Elsewhere, `HomeScreenMessageActivity` is moving from `UrlAnalyticsLogger.Analytics2.logUrlError` to `INSTANCE.logUrlError`, so `logUrlError` on `INSTANCE` appears to be the single method meant to stay. If `log` is being dropped or renamed, this file would no longer compile.

I am only renaming the call at these three places. The arguments stay the same and nothing in the callbacks changes: setting visibility, the debug log, and the `embedded=true` / pdf check all remain as they are. The method name suggests it reports errors, but these callbacks fire on normal navigation. I still need to check whether `logUrlError` actually filters URLs or only records them. I also need to search the project for any other callers of `log`. A test should confirm that each of these callbacks calls `logUrlError` once, passing the class name and the exact URL.